The dealer registration screen behaves poorly when the server can't be reached or returns an error. When sending the OTP-verified registration, or when loading the state or city lists, the user gets no clear feedback. A progress dialog can be left hanging, and the state and city pickers may not hold their "Select State" / "Select City" prompts. The screen should show the toast "A server error occurred. Please try gain.", close any progress dialog, keep the pickers in their prompt state, and let the user simply try again and complete registration.

Today the registration test only covers the happy path. It resends the OTP, rejects a wrong code with "Invalide OTP", then answers "dealerreg" and checks the sent fields and the move to SignInActivity. Nothing covers what the screen does when "dealerreg", "getstate" or "getcity" fails. The network error paths in DealerRegistrationActivity probably don't dismiss the progress dialog or tell the user anything. A failed state or city load may also leave the spinners empty instead of holding their prompt rows. That still needs a look in the activity itself, alongside similar error handling being added to the profile and chat screens.

For the registration step, I want the first submission of the correct OTP "4821" to hit an unreachable endpoint. The test then waits for the server error toast and asserts that the latest dialog is no longer showing. After that it clears the failure, answers "dealerreg" normally and submits again. This proves the failure is recoverable, and that the same request still carries the password, city and company name before reaching SignInActivity. Using the unreachable mechanism rather than an error body exercises the real network failure path. I also wait after the resend OTP click until some dialog exists. Otherwise ShadowDialog.getLatestDialog() could be null, or could refer to the wrong dialog, when I later check that it was dismissed.

For states and cities I'll add a separate test. With no "getcity" answer, selecting the first real state should still send the request, then produce the toast, and the city spinner's selected item must remain "Select City". For "getstate", the failure happens in onCreate, so I need a fresh activity. I reset ShadowToast before building it, so the earlier toast can't satisfy the wait by accident. Then I assert that the state spinner still shows "Select State".

A few edge cases need care. The toast waits must use idleUntil, because responses arrive asynchronously. The prompt checks depend on the adapters keeping their placeholder entries when the request fails, not just when it succeeds. The profile screen has a related case, where an empty spinner gives a selected position below zero. Its update handler now guards against that, and the sibling tests cover it the same way.